When an update returns a one-shot command, the message it wraps does not arrive next. It comes back through the normal command path on a background thread, so any message queued in the meantime, even ordinary ones, can be applied first. That breaks the idea of a one-shot follow-up, which should run straight after the message that produced it so that no other message sees the state in between. A one-shot command returned directly from update should have its message applied next, ahead of anything else waiting. One-shot commands inside a batch may keep their current timing.

Right now `Program` turns each message into a state and a command. It drops `None`, moves to `Schedulers.io()` and runs `call(cmd)` for the rest. A `OneShotCmd` goes the same way. Its message only comes back after that background round-trip, so it lines up behind anything accepted meanwhile. In the current test, after "a", "u" and "b", the message "from a" only shows up fourth.

The fix belongs where the next message is chosen. When the command from update is a `OneShotCmd`, I push its message onto the front of `highPriorityMsgQueue` with `addFirst`, so it is taken next, before normal messages and before urgent ones already queued. It then goes through the same update and render path as any other message. That part of the loop probably already runs in order on the main thread. I could instead make `call()` turn the message around faster, but it would still be async after `observeOn`, so ordering could not be promised. Calling update again inline would skip the queue and the lock handling. Once the message is queued directly, the `filter` must also drop `OneShotCmd`, or `call()` would send the same message a second time.

This covers only a `OneShotCmd` returned directly. One nested in a `BatchCmd` still goes through `call()` and waits its turn, and the test should say so. I extend it so "b" returns a one-shot "from b", and I add a later "c". The first four seen must be "a", "u", "b", "from b". "c" and "from a" must both arrive, in either order, since the batch's timing is async. There is still exactly one error, holding `FAILING`, and six seen messages in total. The wait loop now has to keep idling until the error has arrived and six messages are seen, not just until the error arrives.